The code is full of redundant casts, most often `(JeusLogger) JeusLogger.getLogger(...)` on logger fields across many modules. They add noise and cause "unnecessary cast" warnings. I want them removed with no change in behaviour, so the warnings go away and the logger declarations read cleanly.

Logger fields throughout the codebase declare a `JeusLogger` and then cast the result of `JeusLogger.getLogger(name)` back to `JeusLogger`. That only compiles cleanly without a cast if `getLogger` already returns `JeusLogger`, which is evidently the case now. So every such cast is a no-op, and I can drop it in each class that has one, including `SnmpServer`, `SnmpSecurity`, `SnmpAgentImpl` and the JMS, JDBC, connector and transaction classes. The logger names passed in stay exactly as they are. Editing the declarations is less intrusive than adding a helper or changing field types.

In `SnmpServer`'s length-mode dump, `len = (byte) b` sits next to `in = (char) b` and `AsnFactory.toHex(b)`. I need to confirm that `b` is already a `byte` there. If it is an int, dropping the cast would change how lengths of 0x80 and above are read, and the comment relies on that signed single-byte reading. If `b` is a byte, the cast is a no-op and can go. The check is a clean compile with no new warnings. A dump of a packet with a length byte of 0x80 or more should produce the same output as before.